Several toasts in the folder course detail click handling pass a bare 0 as the duration. A reader has to know that 0 means short to follow it. The duration should be stated by its named meaning so intent is clear and behaviour stays the same. The same cleanup is needed in the other listeners that do this.

Two toasts in this listener pass a literal 0 as the duration. One is the "Payment is disabled for this Course" message, which fires when AppUtils.isPaymentDisabled(courseModel) is true. The other is the price_invalid message, which fires when getIsPaid() is "0". Android's short toast duration is 0, so I replace the literal with Toast.LENGTH_SHORT. That keeps runtime behaviour identical: same text, same early return before analytics and payment. I'm not changing anything about when the toasts appear.

Other listeners use the same pattern, so I'm applying it there too. In those I read each literal by its API. Snackbar's 0 is LENGTH_LONG, not short, so the replacement depends on the class the value belongs to. Nothing behavioural can break here, so a test would only need to confirm that both branches still show a short toast and return early.